Several spots in the game canvas class are harder to read than they need to be. Array indices are wrapped in parentheses that do nothing, as in `unlocked[(mapIndex + 2)][difficulty]`. Player fields are reached through a bracketed element, as in `(players[currentIndex]).posX`. One debug print call is split across three lines. I'd like these written in plain, ordinary Java so the unlock logic, effect spawning and purchase check are easier to scan and review. The game must behave exactly as it does now. This is a readability cleanup only.

The code works, but it is noisy in a few places. The map-unlock switch reads and writes `unlocked` with every computed index wrapped in its own parentheses: `(mapIndex + 2)`, `(mapIndex - 2)` and `(difficulty + 1)`. The effect-spawning code copies the current player's position with `(players[currentIndex]).posX` and `.posY`, over and over, once for each sprite it places at the player. `updateUnlock` tests and sets `(players[currentIndex]).purchased` the same way. Deep inside the enemy damage code, a `System.out.println("ccccccccccccccccccccccc")` call is broken across three lines, with `System.`, `out` and `.println` each on a separate line.

None of this causes a bug. It just slows down anyone reading these paths. The wrapped element accesses look as if a cast or some grouping is intended when neither is. The split print call looks like a broken statement at first glance.

My plan is to drop the redundant parentheses where they appear in these lines and join the print call onto a single line. The main thing to confirm is that removing each pair leaves precedence alone. Array indexing and field access bind tighter than unary `!` and binary `-`. So `!players[currentIndex].purchased` still negates the field, and `players[currentIndex].posY - 40` still subtracts after reading the field. Inside brackets, `mapIndex + 2` and `difficulty + 1` are complete expressions on their own, so the parentheses there add nothing. Java allows whitespace and line breaks between the parts of a qualified name, so the joined print call compiles to the same statement.

I am deliberately not touching the logic around these lines. The unlock cases for maps 2 and 3 check `difficulty < 4` in the outer condition and then again inside, and the existing comment notes that winning at difficulty 4 unlocks nothing. The `updateUnlock` comment describes how the 2500 deduction only runs on the second passing call. Whether either of those should change is a separate question. Folding logic changes into a formatting pass would make this change much harder to review. The same holds for the `System.out.println` calls themselves, including `"game_map_difficult="` in case 2. I keep their text as is and only reflow the one that is split.

Nothing else in the project has to move with this. Every edit is local to expression syntax inside this class. No names, signatures, fields or constants change. I will still make sure I have not accidentally dropped a parenthesis that was doing real work in any nearby expression I edit. The only candidates are the negation in `updateUnlock` and the `- 40` offset, and both are fine.

For verification, the main check is that the class compiles and behaves identically. A targeted test would fix the unlock table outcomes. Winning map 0 or 1 should set `unlocked[mapIndex + 2][difficulty]` and report it as newly unlocked. Winning map 2 or 3 below difficulty 4 should set `unlocked[mapIndex - 2][difficulty + 1]`. A test should also confirm that spawned effects take the current player's `posX`/`posY`, with kind 10 placed 40 pixels higher, and that the purchase flow still deducts 2500 and sets `purchased`. If those pass before and after, the cleanup is behavior-neutral.